In the in-app web page activity used for registration, pressing any hardware key other than Back closes the page and goes back to the password screen. A volume press, for example, throws the user out mid-registration. Only Back (with no web history left) should leave. Other keys should leave the page open.

In LibFlashizWebViewActivity.onKeyDown, if the key is KEYCODE_BACK and the webview can go back, it calls webview.goBack(). Every other case falls into a bare else that calls backAction(), and that finishes the activity and starts the password screen. So volume, menu or any other key ends registration, which is plainly not intended. The smallest fix is to narrow that else to also require KEYCODE_BACK. Other keys then do nothing here, and the method still returns false, as it does today. I won't restructure the handler or delegate to super, so the Back behaviour stays exactly as it is.

The test opens the register page and sends a KEYCODE_VOLUME_UP key-down through onKeyDown. It then asserts that the activity is not finishing and that nothing was started (nextStarted() is null). After that, the existing check of the back image still returns to LibFlashizAuthPasswordActivity, which shows that the back path still works.